The car type selection screen crashes when the car series data has an entry with no producer, or when the car model data has an entry with no market. Grouping series by producer and models by market throws as soon as a missing value is compared, and so does looking up the item the user tapped. Such entries should be handled without a crash: consecutive entries with no value group together, and lookups skip over them. Users then get the list and can make their selection instead of losing the screen.

Today the series grouping loop takes currProducer from the first item and then calls currProducer.equals(data.getProducer()) for every item. If the first producer is null, that call throws at once. The market grouping loop has the same pattern with currMarket.equals(data.getMarket()). In the selection handlers, the lookup calls item.getProducer().equals(producer) and item.getMarket().equals(market). So a null producer or market entry that comes before the match throws while the lists are scanned, even when it is not the one being selected.

For the two grouping loops I want null-tolerant comparison in both directions, because the running value itself can be null. TextUtils.equals does that and treats two nulls as equal, so a run of null-producer or null-market entries forms one group instead of failing. I also use it for the market comparison in the model lookup. For the series lookup I swap the operands to producer.equals(item.getProducer()), so the item's producer is no longer dereferenced. Whether producer itself can be null there still needs a look, since grouping now allows a null producer group. The name and remarke comparisons still call equals on the item's value, and that may need attention too. I also need to check that TextUtils is imported in this file.

A test should feed series data whose first entry has a null producer, followed by non-null and more null entries. It should check that grouping completes and that consecutive nulls share one group. It should also check that selecting a later item still finds the right series when null-producer entries come before it. The same should be done for models with null markets.